Login analytics are wired to the wrong things. The login tracker reacts to screen-level UI events, so a login or signup success is tied to the screen opening instead of to an actual login outcome. It also still uses the older event classes, user profile model and account-status type that the rest of the login flow is moving off. Success, invalid-credential and general-failure analytics should fire from real login results, using the current event types and user model, so that dashboards count actual logins and signups.

Right now `LoginTracker.handleEvent` takes a `LoginEvent` and switches on `ScreenOpened`, `GeneralErrorReported` and `GeneralError`. On `ScreenOpened` it sends identifiers and then tracks a Google signup, a Google login or a user-pass login from `isGoogleLogin`, `accountStatus` and `user.userId`. `GeneralErrorReported` becomes a "password_incorrect" login error tagged with `Screen.Login.route`, and `GeneralError` becomes a "network_error" `ErrorViewedTrackEvent`. The problem is that these are UI inputs and not outcomes. The view model already builds a `LoginResult.LoginSuccess` carrying the user, `isGoogleSignIn` and `socialLoginUserType` once the fingerprint is captured and the session is refreshed. That result is what analytics should follow.

So I am changing the input type to `LoginResult` and matching on `LoginSuccess`, `InvalidUser` and `GeneralError`, with everything else falling to `else`. I am not mapping the new results back onto the old event names, because that would keep analytics tied to screen plumbing. Inside the success branch the decision stays the same: Google with `SocialLoginType.NEW` is a registration, any other Google status is a login, and non-Google is "user-pass". `socialLoginUserType` is nullable at the view model's call site, so a Google sign-in with a null type lands in the login branch. That seems right, but I should confirm it. Identifiers still go out before the success event on every `LoginSuccess`.

The event classes change shape as well. `AccountRegistrationSucceededTrackEvent` and `AccountLoginSucceededTrackEvent` take `accountProvider`. `AccountLoginErrorViewedTrackEvent` takes only `error` and no screen. The screen name moves onto `ErrorShownTrackEvent` as `screenName = Screen.Login.instance.route`, with "network_error" as `componentName`. The user id now comes from `user.id.value` on the session `User`. The view model now calls `effectSender.tracker.track` directly for the screen-viewed event, so `tracker` can no longer be private. The view model's result handling probably passes results into the tracker, and the activity and compose callers move to `onUiEvent` and `LoginViewState`. I should check that every place that builds a `LoginResult` actually reaches `handleEvent`.

Tests should cover each mapping. A Google success with NEW should give a registration event with provider "google" and the user id. A Google success with any other status or null should give a Google login, and a non-Google success should give "user-pass". `InvalidUser` should give the "password_incorrect" login error. `GeneralError` should give the error-shown event with the Login route. Any other result should track nothing. A test should also check that `sendIdentifiers` runs before the success event is tracked.